The progress ring and the shimmer-style highlight in ProgressRingDrawer are typed against drawing helpers under short, unclear package names (SizeUtils, CanvasScope, Stroke, and a DrawScope that is actually the drawWithContent receiver). These don't match the Jetpack Compose drawing API that the surrounding UI code is standardising on. The result is confusing and hard to maintain. I want this drawer to use the standard Compose geometry and draw-scope types for its receivers, sizes and strokes, while drawing exactly as it does now. That way it stays consistent with the other canvas lambdas being moved the same way.

ProgressRingDrawer is a Function1 with two variants selected by this.variant. Variant 0 is a drawWithContent body. It draws the content first, reads the width from the draw context's size, and then paints a linear gradient rect over the content. The gradient is transparent at both ends with this.color in between, and it spans from progress·width to progress·width + 0.6·width. The default variant is a Canvas body. It draws a full 360-degree track at 40% alpha of the color, then a 90-degree arc whose start angle is the progress value. Both arcs are inset by px/2 and sized to the canvas minus px, so the stroke stays inside the bounds.

The need is not a behavioural bug. The types are the problem. The receivers are cast to CanvasScope and to a p0.DrawScope, sizes go through a SizeUtils helper, and the stroke comes from a Z package. None of these say what they are. Worse, the thing called DrawScope here is really the content-drawing receiver, which invites misreading next to the Canvas variant. Other drawers in the project, such as the shimmer handler, the triangle path in RouteLambda and the radial-gradient canvas drawer, are moving to androidx.compose.ui.graphics.drawscope.DrawScope, ContentDrawScope and androidx.compose.ui.geometry.Size. This file should follow the same convention.

The plan is to cast variant 0's argument to ContentDrawScope, since that is the drawWithContent receiver. It still exposes drawContent and the draw context, so I read the width through getDrawContext().getSize() with Size.getWidth. The Canvas variant casts to DrawScope and uses getSize() with Size.getWidth and Size.getHeight. The rect goes through DrawScope.drawRect$default with the same 126 mask, and Stroke comes from the drawscope package. I am not reaching for a local wrapper around size or a custom scope type. The point is to stop having parallel helper names, so another indirection would defeat it. Brush, Color, Box.offsetOf and ComposeHelpersKt.packTwoFloatsBits stay as they are. They aren't part of this mismatch, and changing them would widen the risk.

Every numeric argument has to survive untouched. That includes the 0.6 width factor, the 0.4 alpha for the track, 0 and 360 for the track, 90 for the moving arc, and the 1.0 alpha. It also includes the two Stroke constructions, (px, 0, 0, 0, 30) and (px, 0, 1, 0, 26), whose differing third argument probably selects a different cap for the moving arc. Keeping content drawn before the band also matters; otherwise the highlight disappears under it. The band can extend past the right edge, since with width 200 and progress 0.5 it runs from 100 to 220. That is existing behaviour, and I leave it alone here.

Beyond this file, any remaining callers or sibling lambdas still importing the old short-named scope and size helpers need a look. Mixing both sets would likely fail to type-check at the cast sites. I should also confirm that the compose ui-geometry and ui-graphics artifacts are on the module's classpath, which seems probable given the other drawers use them.

A test should pin down the geometry rather than the types. For a 100×100 canvas with px 9, both arcs should have a top-left of 4.5,4.5 and a size of 91×91. The track should sweep 360 at 40% alpha, and the moving arc should start at the progress value with a 90-degree sweep. For the highlight, with width 200 and progress 0.5 the gradient should run from x 100 to 220, and drawContent should be invoked before the rect.